The cipher helper's public functions (decrypt, encrypt, getSecretKey) carry an annotation imported under an unclear name from androidx.annotation. Readers and lint tooling cannot tell what it means. These functions read a resource and do cipher work, so they should clearly state that they belong off the main thread. Callers and static checks should be able to see and enforce that.

Right now `AesCipherHelper` imports `androidx.annotation.j1_2` and puts `@j1_2` on `decrypt`, `encrypt` and `getSecretKey`. The name says nothing about intent. `getSecretKey` reads a key resource through `readKeyResource(context)` and builds a hex string from the resource bytes. The other two call it and then run a `Cipher`. That is I/O plus CPU work, so the fitting contract is "call from a background thread", and androidx already has `@WorkerThread` for that. I'd rather use the standard annotation than add a project-specific one, because lint's thread checks recognise it and will flag calls made from `@MainThread` or `@UiThread` code.

The function bodies stay as they are. Only the import and the three annotations change. Other files probably use the same odd import, but only this file is in scope here. Whether `j1_2` is still defined anywhere still needs a look. There is nothing behavioural to test here. The check is that the module compiles and that lint reports thread violations at any main-thread call sites.